Several activities still carry casts the compiler no longer needs, such as the Serializable cast when passing a list entry to HouseInformationActivity. They add noise and lint warnings. They should go, along with any import left unused, without changing behaviour.

In InformationActivity the item click handler casts data.get(position) to Serializable before putting it into the intent under "data", which is why java.io.Serializable is imported. The list is probably typed with a bean that already implements Serializable, so the cast adds nothing. Without it, Intent.putExtra should still resolve to the Serializable overload and the extra should stay the same. I need to confirm the element type does not also implement Parcelable. If it did, the overload choice would become ambiguous or would silently change, and HouseInformationActivity reads the extra back with a matching getter. The comment about data only growing by appending stays as it is.

The same cleanup fits RotationActivity, where the RotationData casts on bean.getData() can go, and ShareActivity's int casts on point.x and point.y. Once a class cast is gone, its import must go too. A test should check that the house detail screen still receives the same object for the tapped row.